The inspector task screen checks for HTTP 403 with a bare number in two places: the task list load and the task confirmation. Wallet, withdraw status and voucher screens do the same with 403, 422, 404 and 400. The status checks should use the shared named constants for HTTP codes so they read clearly and stay consistent across features. Behaviour must not change.

In InspectorTaskViewModel, both the task list request and the confirmation request handle a LanmelixResponse.Error the same way. If the response is an HttpError with code 403, they emit true on _fraudHandlingFlow. Otherwise they emit the message to _errorProgressFlow or _errorConfirmationFlow. The 403 is written as a literal in both places. Nothing is broken, but a raw number hides the intent, and raw status literals recur in WalletActivity, WithdrawStatusActivity and VoucherListActivity. I plan to import Error from core.network.data and compare against Error.REQUEST_FORBIDDEN. I'm choosing the network layer's shared constant over a private constant in this class so every feature refers to one definition.

The key risk is that REQUEST_FORBIDDEN must actually equal 403, and REQUEST_FAILED must equal 400 in the voucher code. I need to confirm those values before relying on them. The import of a type named Error could also be confused with kotlin.Error, so I'll check that nothing else in these files uses the standard one. A test should assert that a 403 HttpError still triggers fraud handling on both flows, and that other codes still emit the message.